When a Player is disposed, the video Surface it creates from the texture entry's SurfaceTexture is never released. Only the texture entry is released. Each player that plays leaves a native Surface behind until the garbage collector finalizes it. Disposal should free the Surface along with the texture.

In onConnected I wrap textureEntry.surfaceTexture() in a new Surface and pass it straight to controller.setVideoSurface, without keeping a reference. On dispose I call MediaController.releaseFuture(controllerFuture), clear controller, release textureEntry, and dispose eventQueue. The Surface is never released, because nothing holds it any more. A Surface owns a native buffer producer, so leaving it to finalization is a leak every time a connected player goes away. I could ask the controller for its surface instead, but the controller may already be released at that point, so I keep the Surface in a field.

I will store it in a nullable surface field and call surface?.release() in dispose. It goes after the controller is released and before textureEntry.release(), so the consumer outlives the producer. The nullable call also covers the case where disposal happens before the connection ever completes, when no Surface was made.

A test should check that disposing a connected player releases the Surface, and that disposing before the connection completes does not throw.